The resize save target still extends a Glide base class and overrides methods that are known only by single-letter names. Its imports point to unclear packages such as c.c.a.p.i and h.l.b, and it posts its result through an unexplained method i. Neighbouring resize code is moving to Glide's public CustomTarget API and to readable AndroidX and Kotlin names. This class should follow, so that Glide really calls its callbacks and it builds against the named libraries. Its behaviour must stay the same: compress the bitmap, write the file, and deliver the result calculation to the view model as a one-time Event.

ImageSaveTarget currently extends c.c.a.p.h.c_2. It overrides g(Drawable) as an empty clear hook and b(Object, f_2) as the ready callback. That callback casts the Object to a Bitmap, null-checks it through j_2.e, and measures and compresses it. It then builds a ResizedFileCalculation and hands it to the owner with result.i(new Event<>(...)). The sibling listeners in loader and listeners now extend CustomTarget<Bitmap> and override onResourceReady and onLoadCleared. ScrollRunnable already uses kotlin.jvm.internal.Intrinsics. So this class is the one still tied to the unclear names, and it should match the others.

I will extend CustomTarget<Bitmap>. The hooks become onLoadCleared(@Nullable Drawable) and onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>). These are the names Glide dispatches to, which is what matters. The cast to Bitmap becomes redundant but harmless, so I keep the body as it is. The null check becomes Intrinsics.checkNotNullParameter with the same "resource" label.

For the result, I read i as LiveData's background-thread setter and use postValue. The write runs inside a Glide callback, which is probably not guaranteed to be on the main thread, and postValue is the safe choice there. I still need to confirm that owner.result really is a MutableLiveData, or the call will not compile. The constructor and its fields stay untouched.

A test should load a known bitmap through this target and check two things. First, exactly one Event with the expected width, height and saved figures reaches the view model's result. Second, a cleared load does nothing.